The update-prompt tests can read a stale dialog. When a test visits Home more than once, an alert shown on an earlier visit can still be reported as the latest one. A visit that should show no prompt then wrongly returns the old message. Each visit should report only its own dialog, or none.

Today `promptOnVisit` calls `ShadowDialog.reset()`, then starts Home, then reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message or null. The reset and the lookup use different shadow classes. The reset probably clears the generic latest-dialog record but not the one the alert-dialog lookup reads. So after a visit that shows a force-update or version-info prompt, the next visit can still return that earlier dialog. The null result that means "no prompt" is then not reliable.

I'll have the helper reset through `ShadowAlertDialog` instead, so the reset and the lookup use the same class. That lets me drop the now-unused `ShadowDialog` import. I should check whether `ShadowAlertDialog.reset()` also clears the generic dialog state, in case other tests rely on it. A useful test is two visits in a row in one test, a prompting one and then a non-prompting one, with the second visit returning null.